The login module's view models no longer build against the shared base view-model helpers and the login API. The phone-binding screen must compile again and keep its behaviour: bind WeChat directly only when the server allows it, otherwise show the bind dialog.

Today BindPhoneViewModel starts its requests with launchRequest. In the check-bind result callback it reads it?.canDirectBind directly. bindWeChat builds an ArrayMap<String,String> of mobileNo, smsCode and authCode. The shared coroutine helper is probably now launchWithJob, and PhoneViewModel and LoginViewModel move to it as well, with onError instead of catch. The result it hands to callbacks is probably no longer typed as CheckBindBean, so the property access stops resolving. The bind endpoint probably wants a Map<String,Any>, so the map's value type has to widen. I still need to check both signatures.

I could make the helper generic again, but that would touch every caller. So I use a safe cast, (it as? CheckBindBean)?.canDirectBind == true, and import the bean. A null result, a false or missing flag, or an unexpected type all fall through to setBindDialogVisible(true), as the existing comment says the null and flag cases should. A test should pin three things. A true flag calls bindWeChat. False, null and a foreign type each show the dialog. The bind request still carries all three fields.